Some composables, including the close-button slot, the end-padded slot and the spacer in the slot lambdas, still read theme defaults through `AppTheme`. The same values are also being reached through `ThemeDefaults` in other screens. Every call site should read the theme defaults, typography and current theme from `ThemeDefaults`, so that there is one name to find and maintain. Layout output must stay exactly the same.

In the slot lambdas of `ComposableSlotLambda2`, each spacing decision first touches `AppTheme.defaultTheme.getClass()` and then reads a static field on `Dimens`. These are `Dimens.padding` for the close-button box, the icon-size-derived end padding, and `Dimens.spacingLarge` versus `Dimens.padding` for the spacer, depending on whether `content` is null. The `getClass()` call only forces the holder to load and null-checks the instance. The actual values come from `Dimens`, so pointing that access at `ThemeDefaults.defaultTheme` leaves every padding and spacer height the same. I keep the `getClass()` touch rather than dropping it, because it may matter for class-initialisation order.

This is a mechanical rename across many files. `BottomBarContent`, `ScreenContentLambda4`, `SectionComposables`, `PageComposables`, `ToggleItem` and `LabeledTextFieldContent` need the same treatment. That covers `defaultTheme`, `tokens`, `defaultTypography` and `currentTheme(composer)`, and it includes the static initialisers that assign `Dimens dimens = ...`. I still need to grep the whole project for leftover `AppTheme` references so none are missed. A test can pin the behaviour down by checking that the spacer height is `spacingLarge` with a content block and `padding` without one. It can also check that the close-button padding is unchanged.